The error-check method on the engines carries a misspelled public name, porcessErrorCallbak. The same kind of typo shows up elsewhere, for example the work queue's destory. Callers and readers have to reproduce these misspellings. The names should be spelled correctly so the API reads cleanly and is easy to find, with behaviour unchanged.

In ResEngine, the public method porcessErrorCallbak takes the callback JSON and reports whether it is an error. Null input or JSON that fails to parse counts as no error. The run callback calls it on the untrimmed payload and only routes to onError while isStarted is set. Nothing is wrong with how it behaves; the problem is the misspelled public name. SpeechEngine and FileEngine have the same method under the same name, so renaming only one would leave the engines inconsistent.

I'll rename it to processErrorCallback in all three engines and update each call site in the same change. In the same pass I'll fix WorkQueue.destory to destroy, and update its callers in AIEngine and the test. Since this is a public method, any outside caller still using the old spelling will break, and I need to grep the whole project for it. The logic stays untouched. Existing tests should pass once their references are renamed, which confirms that destroy still drops pending tasks.